When a search runs longer than the delay before the search index connection is dropped, the screen freezes until the search finishes. The scheduled disconnect waits for the search on the main thread. Slow searches should still complete and show results, and the UI should stay responsive throughout.

In IcingConnector, mDisconnect is posted on a Handler bound to the main looper. It synchronizes on mLock so that it never disconnects in the middle of a search. If a search holds mLock longer than the disconnect delay, the main thread blocks on that lock until the search ends, and the UI hangs. The lock itself is correct, since it is what keeps the client connected for the running query. The trouble is where the waiting happens. Dropping the lock or adding a timeout would risk disconnecting mid-search. Instead I'll give the handler its own HandlerThread, started in the constructor, so the disconnect can wait on mLock without tying up the main thread. The comment on mDisconnect needs updating to match.

The IcingConnector inside SuggestionsProvider has the same main-looper pattern and gets the same treatment. A test should hold the index busy, start a search, and let the main looper run past the disconnect delay. It should then check that the main looper is not stuck behind the lock while the index is still busy, and that the slow search's results, such as "dead_pixels", still appear after release.